The page-drag listeners in the common widget code report swipe direction with a type that lives inside the analytics event logger, NdsEventLogger.PageDirection. UI code therefore has to depend on the logger just to describe a direction. Direction should be a plain widget-level concept that listeners and callers can use without reaching into NdsEventLogger.

PageDraggingListener keeps a current position. When a selection lands while a drag is in progress, it compares the new position with the previous one. One step back calls action with PREV, and one step forward calls it with NEXT. Multi-page jumps, non-drag selections and the first selection report nothing. The callback's parameter type is NdsEventLogger.PageDirection. That forces a widget to know about the analytics logger, so the dependency runs the wrong way.

I want the direction type to live beside the listeners and to be referred to as PageDirection. The detection logic stays exactly as it is. Vp2PageDraggingListener, SnapScrollDraggingListener and AdjustEventHelper.flickBenefitChatEvent all change together. That last one still maps only NEXT to "right" and everything else to "left". The NdsEventLogger import here is probably unused afterwards and needs a look. Other callers of the old enum still need checking. Tests should pin down that an adjacent drag emits the right direction and that jumps and non-drag selections emit nothing.